The Javadoc comment on ArmorUtils.isArmorKappaEquipFullSet only restates what the method's name and its one-line body already say. Related comments elsewhere in the mod are going too. This one should go as well, so the class reads plainly and no comment sits there to drift away from the code it describes.

isArmorKappaEquipFullSet checks each of the four equipment slots (HEAD, CHEST, LEGS, FEET) against the matching KappaToolsItems piece and returns true only when all four match. Its Javadoc says exactly that in prose. The method name already tells the reader it checks for a full Kappa set, and the body spells out the slots. So the comment adds nothing. It is also one more thing to keep in step if the set ever changes. The same kind of comment is coming off ClientEventHandler, KappaToolsItems, KappaServerMessagesPlayer, KappaToolsMaterial and KappaRegistration, so I'm doing this one at the same time.

I could reword the comment instead. But any wording would still repeat the expression, so I'll just delete it. The method signature and body stay exactly as they are, and so do the imports. Nothing changes at runtime. No test is needed beyond making sure the project still compiles.